When some source files no longer exist at the time the progress task starts, the per-group size lists end up shorter than their path lists. Sizes and progress then get matched to the wrong files. Each path should always have a size entry at the same index.

Right now ProgressTask walks mSrcPaths group by group and builds a filesSizeArray for each group in mSrcItemFilesSize. It only adds file.length() when file.exists(). So a missing file just drops out, and every later entry in that group shifts down by one. Anything that indexes the size list with the same j as the path list then reads the wrong file's size. It can also run past the end of the list. The comment above the loop even states this shortening as the intended behaviour.

I'll drop the exists() check and always add file.length(). For a missing file, File.length() returns 0L, so the lists stay index-aligned with no extra branch. I could pad explicitly with 0 in an else branch, but that gives the same result. I'll rewrite the comment to say missing files get size 0. The code that later consumes mSrcItemFilesSize probably still needs a look, to make sure a 0 size doesn't cause a divide-by-zero in progress math. A test should build a group with a missing middle file and check that the size list length equals the path count, with 0 at that index.